Several methods in the Contribute class use local variable names that say nothing about what they hold: a boolean called `temp`, an empty argument array called `object`, a tree manager called `tmag`, and a misspelled `posion` for a column's position string. Anyone reading the content-sync loop or the select-box builders has to work out what each one means, and a comment in the sync loop explains `temp` only because the name does not. I want these locals renamed so the code reads clearly. Behaviour, generated HTML and SQL must stay exactly the same.

In the sync method, the loop walks the stored rows from `getContentidold()`. For each row it compares `wbcontentid` against every parsed entry in `treeids`, sets `temp` to true on a match, and then either resets it or deletes the row through `adapter.deleteById`. The flag really means "this stored row was found among the submitted ids", and the comment above the check exists mainly to make up for the vague name. Calling it `found` makes the keep-or-delete branch read directly, and the comment should say `found` instead of `temp` so it stays accurate.

The other names follow the same pattern. Each `adapter.find` call is given an empty `Object[]` named `object`, which is the bind-parameter argument. `params` says what it is for and no longer echoes the type name. In the two select-building methods, `tmag` is a `TreeManager` built from `owner`, and `posion` holds the result of `getColumn(...).getPositionWithName()`. These become `treeManager` and `position`. The spelling fix matters most here, because `posion` looks like a typo of something else and slows the reader down.

I am deliberately keeping this to renames only. I could also reshape the sync loop, for example by collecting `treeids` into a set first or by dropping the redundant `found = false` in the else branch. I could also merge the two nearly identical select builders. Each of those changes control flow or structure and would need its own review and its own tests. Keeping to names makes the change easy to verify by eye: every statement keeps its form, and only the identifiers differ. The reset inside both branches stays as it is, even though the one in the else branch is redundant, so that the logic does not move.

The main risk with a rename is a collision or shadowing. I need to confirm that `found`, `params`, `treeManager` and `position` are not already fields of Contribute or locals elsewhere in the same method scopes. If `params` or `position` were a field, the new local would quietly shadow it. The field would still be reachable, but readers could confuse the two. All of these are method locals, so no callers or other classes are affected, and the public method signatures stay the same. I also need to rename every use within each method. The `posion` variable appears three times in each select builder, inside a chained `append`, and one missed use would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside this file needs to change. The variables never escape their methods, and the SQL strings, the HTML fragments and the arguments passed to `adapter.find`, `BasePeer.executeQuery` and `TreeManager` are the same values as before.

For tests, the point is to confirm that nothing changed. A test of the sync method should start from stored rows, some with a `wbcontentid` present in `treeids` and some without. It should then check that exactly the unmatched rows go to `deleteById`, including the case where a match on one row does not carry over to the next. For the select builders, the generated markup for a fixed set of records should compare equal to what it was before. If the existing suite already covers these methods, a clean compile and a green run are enough.